On the carrier car/driver management screen several failures go unnoticed, and the UI hangs or misbehaves. An upload whose response has no body crashes or never reports a result. The car-type list load silently swallows empty bodies and read errors. OCR failures are dropped. Worst of all, "relate car" actually calls the relieve-car endpoint and never tells the screen it finished. Relating a car should hit the right endpoint and report its result. Every failure path should surface through the view model's normal error or result channels.

In this view model, the upload callback calls `response.body().string()` without checking for null. On a non-2xx reply Retrofit gives a null body, so this throws and `uploadResult` never gets a value. The car-type list request has the same null dereference. Its catch block for `IOException` only prints the stack trace, so the UI never learns the load failed. The OCR `onError` override is empty. `relateCar` posts to the `relieve-car` URL, which is the opposite action, and its `onResponse` is empty, so observers of `driverPelateCarSuccess` are never notified.

For the upload, the screen already watches `uploadResult`, so I'll guard against a null body and post `false` there. For the car-type list and the OCR error I'll route through `onNetException`, the base view model's existing error path, rather than invent new LiveData. For a null body I'll build an `IOException` carrying the HTTP code, so the message says something useful. `relateCar` gets the `relate-car` path, and its `onResponse` posts `response.body()` into `driverPelateCarSuccess`. That body may be null on an HTTP error, so whoever observes it probably needs to handle null. I should check that observer. The odd name `driverPelateCarSuccess` stays as it is, because other code refers to it.

Tests should pin down four things. A 500 reply on upload yields `false` on `uploadResult`. A null body or an `IOException` on the car-type list reaches `onNetException`. An OCR error reaches `onNetException`. `relateCar` targets the relate-car URL and emits the response body.